The image-content callback in ComposableDelegate casts its slot-content argument to the unclear type q1.s_2. Neighbouring Compose lambdas now use readable Compose types. This call should match that convention so the image path stays consistent with the surrounding code and keeps compiling.

Right now, branch 4 of ComposableDelegate's invoke takes the value held in $accValue and casts it to q1.s_2. It then passes that to ImageContentKt.ImageContent together with the image source, the AsyncImagePainter, the Function0, the composer, and the updated changed flags. Several other lambda holders are moving from q1.s_2 to androidx.compose.runtime.internal.ComposableLambdaImpl for the same composable-content role: ComposeUiLambda, ComposeActionLambda, ComposeContentLambda and CatalogRowItemLambda. This cast is probably one of the places still left on the old type.

The fix is to write the fully qualified ComposableLambdaImpl in the cast. The file already refers to Composer and RecomposeScopeImplKt by full name, so I will follow that and not add an import. The other arguments and the flags stay the same, and so does the updateChangedFlags(this.flags | 1) call.

ImageContent's parameter still needs a look. If its declared type still names q1.s_2, that parameter has to change as well, or this call will not compile. I also need to check every constructor of ComposableDelegate that fills $accValue for case 4, to make sure it stores a ComposableLambdaImpl. A test should render the image content through this delegate and confirm that the slot lambda is invoked with no ClassCastException.